In RetryInterceptor.intercept, the incoming chain is copied into a redundant local alias, realChain, which makes the retry logic harder to read. The sleep comment also repeats arithmetic the code already states. The code should read plainly, and retry behaviour must stay exactly the same.

Right now intercept copies chain into a local realChain and then uses that alias for both the first proceed and the retry proceed. The alias adds nothing; it is the same reference with the same type. I want both calls to go through chain directly. The comment above Thread.sleep also explains that 5 seconds sleeps 5000 ms, which the multiplication by 1000 already shows, so I am cutting it down to the one fact worth keeping: the call blocks the calling thread. The nearby interceptors get the same kind of tidy-up of unclear names, so this file should match them.

Behaviour has to stay the same. A 403 is still retried at most once, and only when Retry-After parses to seconds. The first response is still closed before the second proceed, using the same request. A test should pin down exactly that: one retry for a 403 with a header, and none without the header.